The jobs test classes (oil cards, tickets, wallet) each carry their own copies of the same small helpers: reading a view's text, laying out a list row, finding a view in the showing dialog and clicking it, waiting for the pay password to be cached, and opening the Mine tab. The copies have drifted apart. Some assert at once, some wait, and some open Mine without waiting for the balance. I want one shared set that every jobs test uses, so the tests step through the screens the same way and a fix lands everywhere.

Right now CardJobsTest gets to "my oil cards" by calling mainScreen, casting the bottom_navigation_bar to BottomNavigationBar, selecting tab 1, and clicking tv_mine_oilcard straight away. It also keeps private helpers of its own. row measures the RecyclerView at 1080 by 5000 and returns the view holder's itemView. text reads a TextView under a root. shown walks ShadowDialog.getShownDialogs() from the newest one back and returns the view from the first showing dialog that holds the id. inDialog asserts that shown found something. It waits for the pay password with an inline SPUtils.contains("paypass"). TicketJobsTest and WalletJobsTest each hold near-copies of these under other names: mine, text, dialogView, clickInDialog, waitForPaypass, payPassword, smsCodeStep. WalletJobsTest also opens Mine by hand.

The root problem is duplication, and it already causes drift. TicketJobsTest's mine waits until tv_mine_oilticket has text before returning. CardJobsTest and WalletJobsTest select the tab and click on at once, so they can race the balance request. inDialog fails at once if the dialog isn't up yet. TicketJobsTest's dialogView waits for the latest dialog to contain the view. Same intent, different timing. That is the kind of difference that makes one class flaky and another not.

ServerTestBase already owns mainScreen, type, click, next, waitUntil and toast, so the shared helpers belong there. I'm adding mine(Activity) and mine(user, password), which select tab 1 and wait for the ticket balance. I'm also adding tap, overloads of text for a View, an Activity and a Dialog, and row. The list-row helper there should accept either a root that contains the list or the list itself. The base also gets shown, dialogView, clickInDialog and waitForPaypass. The other option is to have the card tests call TicketJobsTest's public static helpers, but that makes test classes depend on each other and leaves WalletJobsTest's private copies in place, so I'm not doing that.

In CardJobsTest, myCards then becomes mine("100001", "abc12345") followed by the click. It gains the balance wait for free. Every inDialog(id).performClick() becomes clickInDialog(id). The reads of tv_password_error, tv_content, pet_password and the outlets ListView go through dialogView. waitForPaypass replaces the inline SPUtils check. The waitUntil(() -> shown(...) != null) guards stay and now resolve to the base's shown. openRow keeps calling row, and the text(form.getWindow().getDecorView(), ...) calls match the base's text(View, int). The unused imports go: Dialog, assertNotNull, BottomNavigationBar, SPUtils, ShadowDialog, List.

One edge I need to check when I write the base dialogView is which dialog it searches. The password-error dialog shows on top of the password dialog, and the card test later cancels it and types into pet_password again. "Latest dialog" and "latest showing dialog that holds the id" can disagree once a dialog has been dismissed. I'll probably write it as the card version did, scanning showing dialogs newest-first and waiting rather than asserting once. That keeps the ticket and wallet callers working and gives the card tests the waiting they currently lack. TicketJobsTest and WalletJobsTest also need their copies deleted and their own imports trimmed.

No app behaviour changes here, so the existing jobs tests are the check. The card tests should still pass: the apply form with its confirm dialog and outlet pick, recharge through the password dialog, and the wrong-password, cancel, retry and low-ticket-balance path. So should the ticket and wallet tests, now on the shared helpers. If a dialog-lookup change picks the wrong dialog, the recharge-retry test is the one most likely to show it.